The blur helper in HomeFragment keeps a redundant local alias of its input bitmap and uses that alias throughout. The same kind of clutter shows up in the matching helper in DiscoverFragment. Clean this up so the blur code reads directly. Behaviour must not change: the same blurred output, the same fallback on failure, and the same unblurred image kept for restoring the row.

Right now getBlurredBitmapFromImageView assigns its `image` parameter to a local `originalBitmap` and then uses only that local. It makes the mutable copy from it, builds the RenderScript input Allocation from it, and stores it in `bitmapPlaceHolder` so hideMenu can put the unblurred row image back. The alias is never reassigned and adds nothing, so I'll use `image` directly in all three places and drop the local. Renaming the parameter would also work, but it is more churn for no gain. Because both names point to the same object, the copy, the allocation and the placeholder end up exactly as before. The catch path that destroys `rs` is untouched.

DiscoverFragment's blur helper has the same `inputBitmap` alias, so I'll collapse it the same way. It is a good moment to check that file for a probably unused `Gson` local and redundant `""+` concatenation inside `String.valueOf` in the lat/lng params. Since nothing changes in behaviour, the thing to pin down is that `bitmapPlaceHolder` still holds the exact input bitmap instance after a successful blur.